The login flow test in PluginsTest confirms that sign-in returns an app ID and token, but nothing checks that the theme images the sign-in SDK needs are present in the app's resources. If those drawables are missing or renamed, sign-in can break with no failing test. A test should catch this.

Right now the login test drives the auth activity and checks that the result holds the demo app ID, a token starting with "STsid", and that the activity is finishing. That covers the handshake but not the resources. The sign-in SDK probably finds its theme images by name at runtime, not through compile-time R references. So if someone renames or removes one, or resource shrinking strips it because nothing refers to it directly, the build still succeeds and only the real sign-in screen fails.

I want to look the resources up the same way the SDK does, with getIdentifier using the name, the "drawable" type and the app's package name. Then I load each one through getDrawable so an ID of zero or an unloadable resource fails the test. I'll check fm_checkbox_select, fm_checkbox_unselect and fm_button_primary inside the existing login test, passing the name as the assertion message so a failure says which image is missing. The only other change this needs is an assertNotNull import.